The view binding classes inflate layouts and look up child views using bare integer resource ids. These numbers are only valid for one particular resource table. If resources are added or renumbered, the bindings silently point at the wrong layout or views, or at none. The bindings should refer to their layout and child ids symbolically through the app's own resources, so they stay correct when resources change.

Right now ActivityEnterpriseSearchBinding inflates its layout with inflater.inflate(2131492969, parent, false). Its bind method assigns literal ints to id before each findChildViewById call, for the EditText, ImageView, RecyclerView and SmartRefreshLayout children. Nothing ties those numbers to the real resources. After any resource change, aapt may hand out different values, and bind could fail with a missing-view error or cast a different view. Another class with the same problem is ActivityRecommendedPositionsBindingImpl. It already uses com.renreren.application.R.id.title_bar for one entry and raw ints for the rest, so referencing R symbolically clearly works in this project.

I'll import com.renreren.application.R and replace each literal with its named field: R.layout.activity_enterprise_search, R.id.edit_temp0, R.id.im_temp0, R.id.recycler_view0 and R.id.smartlayout0. I'm not adding a constants table or resolving names at runtime through getIdentifier. That would be slower, and it would drop the compile-time check that each name exists.

The lookup order and the missingId break logic stay the same, so the exception for a missing view still reports the first absent id. The same ids repeat across sibling bindings, such as ActivityCircleAddBinding, ActivityChooseUniteNationBinding, ActivityInviteAwardedRecordBinding and ActivityPublicLiveBinding, and they need the same treatment. I also have to confirm that each resource name really exists in the app's R.

A test should inflate each binding and check that every field is non-null and of the expected type. It should also check that bind on a layout missing one child throws with that child's resource name in the message.